The /random command always ends up with the same player, chosen once when the command object is created, and it can fail outright if nobody is online at that moment. Each countdown should pick a fresh random player from those online when it ends.

Right now RandomCommand fills `rnd` and `rp` in field initializers. That runs `r.nextInt(Bukkit.getOnlinePlayers().size())` once, probably at plugin enable, when the server is often empty. `nextInt(0)` throws there, so the executor may never be built. Even when it works, `rp` stays frozen for every later /random, and it can point at someone who has since logged off. The fix is to leave `rp` unset at first and choose it inside the countdown's `run()` when `time` reaches 1, from `Bukkit.getOnlinePlayers()` as it is then. Choosing at command start would still let the winner leave during the countdown.

I pick before the broadcast loop so the announcement code that reads `rp` later sees the new value. I still need to check exactly where `rp` is used. A test should run /random twice with several players online and confirm the pick can differ. It should also confirm that a player who left before the end is never chosen, and that enabling the plugin with nobody online no longer fails.